The contacts test suite opens the main screen for a signed-in account through a shared helper whose name is changing, and every contacts test still calls it by the old name. All callers need to follow the rename so the suite keeps compiling and behaves exactly as before.

Today, in groupsOfOthersShowUnderAllButNotMine, the test creates a room as lisi, then calls openMain("zhangsan") to get a MainActivity. It opens the contacts tab and clicks the group entry in the adapter's footer. From there it waits for GroupSecondActivity. The helper probably lives in ContactsTestBase or something it inherits from, and it is going to be called openMainScreen. Once the old name is gone, this test and every other ContactsTestBase subclass stops compiling. I am not keeping a forwarding alias. Two names for the same helper would only invite drift, and the call sites are few and mechanical.

So the fix is just to swap the name at each call site and leave the arguments and the flow that follows alone. That covers AddFriendActivityTest, FriendApplyTest (which opens two accounts in turn), ContactsTabTest (including the inline nested call), ExternalContactsTest, ContactsSecondActivityTest, SelectContactsRulesTest, and the search, recent-contacts and enterprise-tab tests. No new assertions are needed. The existing tests, once they pass after the rename, are what pins down that behaviour did not shift. I still need a project-wide search for any remaining openMain callers outside these files.